The report-summary check for a single nested edge group identifies node kinds by bare integers such as 1021, 1027 and 1039. A reader cannot tell which set, group or member type each number means, and a typo or renumbering would go unnoticed. The same literals are scattered across other OLAP transformation and utility code. I want these checks to name the node types they mean, so the logic is readable and stays tied to the real type definitions, with behaviour unchanged.

Right now the method takes the children of `node` in category 1021 and requires at least one. It uses the first as the nested edge group. It collects group descendants of type 1027 and requires each group's children to be only types 1027 or 1039. Then it walks the 1039 descendants to check that each set has exactly one member. Nothing about the logic is wrong. The trouble is the numbers: they mean abstract MDX set, CogMDX group and MDX set, but only the comments hint at that. I'll use the named constants on `OLAPNodeTypeEnum`: `ABSTRACT_MDX_SET`, `COGMDX_GROUP` and `MDX_SET`. They can go straight into the existing `int` and `int[]` arguments of `getChildrenOfCategory`, `getDescendantsOfTypeOrdered` and `getNumberChildrenOfTypes`, so no call signature changes.

Writing local constants in this one class would be easier, but it would just move the magic numbers somewhere else. A shared enum keeps this class and the other DFSL, edge-group and decoration code I'm touching consistent. Each constant must have exactly the value of the literal it replaces, so that category and type matching stays identical. I still need to confirm this for every name, and confirm the enum is imported here. Comments elsewhere that still cite raw numbers like "category 1080" can probably stay, since they are harmless. Because the behaviour should not change, existing tests on the single-member nested-edge detection should pass unchanged. A small test asserting the enum values equal 1021, 1027 and 1039 would pin down the mapping.